The start driver's tap command cannot pick between several views that show the same text, such as two "Do homework" rows. It always hits one of them. Users need a way to tap the second or nth view with a given text, written as "text@n", so lists with repeated labels can be driven.

Host.find resolves a key to a view, checking the top window first. It accepts an id name, a text, a hint or a text fragment, and "@n" selects the nth shown EditText of the top window that has fields. A plain text match gives no control over which duplicate is returned. I will add a rule before the "@" check: a key of the form "something@digits" finds the shown TextViews whose text equals "something" exactly. It takes the topmost window that has any such view and returns the nth one, 1-based, or null if n is past the end. The lone "@2" form stays separate because the regex needs at least one character before the "@".

One edge case is text that itself ends in "@digits". It would now be read as an index, and I accept that. The match also applies wherever find is used, so "type" gains it too, although the driver's usage line only documents it for tap, and I am updating that line. A test should pin down that "X@2" picks the second of two same-text views and that "@1" still selects fields.